The deferred-action classes and `ShortCodeTask` still go through the unclear `q4.a_2` interface and call `b()` on it. Other code and Kotlin callers expect the standard `kotlin.jvm.functions.Function0` with `invoke()`. The goal is for `ShortCodeTask` to accept and call these fetchers as plain `Function0` values. That way the action classes can be passed straight in, with no extra adapter between them.

Today `ShortCodeTask` keeps its `fetcher` as a `q4.a_2` and calls `b()`. In mode 0 it casts the result to `RefreshSource`, catches any `Throwable`, logs "short-code fetch failed" and falls back to `PlaybackOption.FALLBACK`, then posts a `DispatchTask` to `TokenRefresher.mainHandler`. Every other mode just calls `b()` and ignores the result. The companion classes (`MovieDetailTask`, `CatchUpAction`, `TrackSelectTask` and others) are moving to `Function0.invoke()`. Once they do, anything they hand to `ShortCodeTask` no longer has the type its field and constructor expect.

I'll change the field type, the constructor parameter and both call sites to `Function0` and `invoke()`. A wrapper that maps `b()` to `invoke()` would keep two function types alive for no benefit. The control flow stays as it is: the cast, the catch-all fallback and the default branch. Whoever constructs `ShortCodeTask` probably still passes a `q4.a_2` and needs checking. A test should pin down that mode 0 posts the fetched result, that it uses the fallback when `invoke()` throws, and that other modes call `invoke()` exactly once.